Several Robolectric UI tests (returns, relocation, stock lookup and probably others) each carry their own private copies of the same little helpers. One types text into a field and presses Enter. One reads the rows of the screen's list. One clicks the row that contains a text. One checks whether a text is on screen. The copies differ only in small ways, such as the name of the typing helper. They are easy to let drift apart. Every new screen test would have to paste them again. The shared test host should offer these actions once, so that all tests drive the screens the same way.

Right now ReturningTest defines private `type`, `rows`, `clickRow` and `shows` helpers. `type` looks up the EditText, sets its text, and dispatches an Enter key down and up. `rows` maps each child of the `R.id.rv` RecyclerView to its texts joined by blanks. `clickRow` finds the first child whose texts contain the given string and performs a click on its `R.id.cv` view. `shows` checks the texts under the window's decor view. `type` and `clickRow` end with `AppHost.idle()`. RelocateTest has the same `type`, `rows` and `clickRow` line for line. InStockTest has the typing helper under the name `enter`. The duplication is the whole problem. Nothing is broken, but any fix to how we simulate a scanner Enter would have to be made in several places.

AppHost is already the shared object that owns `texts`, `idle`, `until`, `click` and `dialogText`, so these helpers belong there. I'll take InStockTest's name, `enter`, for the typing helper. Its doc comment ("as a keyboard or scanner does") describes the intent better than `type` does. The others keep their names: `rows`, `clickRow` and `shows`. They take a plain `Activity` instead of `DrawerActivity`, because they only use `findViewById` and `window`. Inside AppHost they can call `texts` and `idle` directly. AppHost then needs the KeyEvent, EditText and RecyclerView imports, and the test files drop the ones they no longer use. ReturningTest drops KeyEvent, RecyclerView and `assertTrue`. It keeps EditText, because its `field` helper still reads the text of an input.

InStockTest is a trap. Its `rows` returns a list of lists of strings and lays the list out tall enough to show everything. Its `clickRow` takes an index, not a text. Those are not the same helpers, so I leave them local and only switch its `enter` calls to `AppHost.enter`. Kotlin would let a local `rows` shadow nothing here, because the AppHost versions are always called qualified. Still, a reader should see that InStockTest's local `rows` and `clickRow` are kept on purpose.

There is one behaviour detail. The old private `clickRow` in these tests called `AppHost.idle()` after the click, and `AppHost.click` already ended with `idle()`. The new helpers keep that, so every action leaves the main looper drained and the following `until` or `assertEquals` calls see the same state they did before. `clickRow` still uses `first`, so it throws if no visible row matches. That is fine for a test. Like the old `rows`, the new `rows` only sees the RecyclerView's attached children, not off-screen items. The ReturningTest and RelocateTest assertions were written against that already.

The other test files that change alongside need the same treatment. I'll look for any remaining private `type`, `enter` or row helpers across the test sources and replace them. At each call site I'll check that the helper's semantics really match before redirecting it.

No new test is needed. This is a refactor of test code, and the existing scenarios pin it down. Returning by commission and by delivery note, the rejected unknown picking, delivery note and over-quantity cases, relocation, and stock lookup should all pass unchanged against the shared helpers. If they pass, the shared `enter`, `rows`, `clickRow` and `shows` behave exactly like the copies they replace.